When the login request ("0001") gets an answer with no user info in it, the quick-login flow logs a LoginFail event and then stops. The game's callback never hears about it, so the game waits forever on a login that has already failed. That path should report a login failure with code -1 to the game or the login caller, just like other failures do.

In Brasaria_QuickLogin_Charging, the response handler reads userInfo and loginType from the JSON. If either is missing, a JSONException is thrown. The catch block sends a "118" sdk-act LoginFail game log and does nothing else. Neither mQuickLib_Login_callback nor the game's listener is told, and the comment there even says so. The fix belongs in that catch. It follows the pattern used elsewhere: if there is no mQuickLib_Login_callback, call Brasaria_Statics.LoginFail(-1, e.toString()). Otherwise call mQuickLib_Login_callback.LoginFail(false, -1, e.toString()), so that a bind-account or other caller of the quick-login library gets the failure itself. I use code -1 to keep it apart from the -2 that the binding flow uses for a bad account URL. I also update the comment so it matches the new behaviour.

For the test, I init the plugin, have the fake server answer "0001" with a bare done response carrying no userInfo, and wrap Brasaria_Statics.mCallBackListener in a Proxy. The proxy records the code passed to Brasaria_LoginFail and still forwards each call to the real listener. After Login and an idle, the test asserts the recorded code is -1. This pins down that the game is now told, and told with exactly -1, instead of the call being silently dropped.